Converting a stored car type record into the domain CarType no longer lines up with the domain model's API. The code looks up regulation type, weight class, switch state and wide priority through a lowercase `companion` accessor, and builds a bike displacement through a nested Defined form. These calls probably no longer resolve. The mapping must build against the current domain classes and keep producing exactly the same CarType values as before.

Right now the mapping resolves regulationType, segmentToll, unwarrantedRoad and widePriority by calling fromCode or fromValue on a field named `companion`. For a bike, when the parsed number is non-null and its intValue() is not zero, it wraps that int with Displacement.Defined.identity and passes it to Displacement.Defined.of. From Java, the domain types expose their factories through `Companion`. That is probably why these references fail. Displacement also has a factory on the outer type that takes the int directly. Calling that is simpler than keeping the nested wrapper chain, and it keeps the "only a non-zero number becomes a defined displacement" rule in one place. I'm not adding adapters or aliases for the old names. Fixing the call sites directly is cheaper and clearer. The same kind of rename affects other mapping code, such as the code-scan condition, which now calls create instead of of. Those callers need updating alongside this one.

Behaviour must not shift. A null or unknown regulation code still falls back to STANDARD. segmentToll, unwarrantedRoad and widePriority still get no fallback, so whatever the companions return is passed on as is. defaultFlg still uses Boolean.parseBoolean, so "1" gives false. A test should pin these down, along with the displacement cases: a zero or unparseable number keeps the default, and a positive number yields a defined displacement carrying that value.